The activity helper used across the app has grown one accessor per caller for reading intent extras: getMerchantJson, getInviteCode, getFirstExtra, getSecondExtra, getJsonExtra, getDataExtra and others. It also has both showMessage and showToast for user feedback. All of these do the same few things under different names, so every new screen tends to add yet another accessor. I want the helper's surface made uniform, with positional parameter reads, one feedback call and one set of start-activity calls. Then screens like the DS update-info form, registration and product editing read their extras and report errors the same way.

Right now DsUpdateInfoActivity reads the merchant JSON with mHelper.getMerchantJson and the invite code with mHelper.getInviteCode. Its validation errors and the server's error message go out through mHelper.showMessage. Other screens do the same work with differently named helpers. Registration step two reads the phone and county via getFirstExtra and getSecondExtra. AllocateEmployeeActivity uses getJsonExtra, DsSelectCouponActivity uses getDataExtra, and AddEditProductActivity uses getParam. The extras are positional in practice: step two launches the next screen with the merchant JSON first and the invite code second. The naming is the only real difference between these accessors.

I am settling on getParam1 and getParam2 for the first and second extra, and showToast for user feedback. The other choice would be to keep the descriptive per-screen names and alias them, but that keeps the sprawl. Positional names match how the launchers already pass data. The starters get matching names, startActivityWithParams and startActivityWithInt, so that an overloaded startActivity no longer hides which variant is meant. In this activity the change is mechanical. The same extras are read in the same order. The five validation branches for name, address, detail address, contact name and phone keep their strings and their early returns. The post-register path still saves the merchant, shows the error message only if it is non-empty, and moves on to DsMainActivity.

A few things change alongside this. Every caller of the old accessors has to move over, including the web API renames in the same sweep such as getCategories, editProduct and rejectOrder. DsSelectCouponActivity's entries become List<WrapperObj<CsCoupon>>. A null first extra still reaches Gson, which gives null, so mMerchant can be null as before. A test should check that the merchant JSON and invite code put in by the register step come back as param1 and param2 here, and that each empty field shows its toast without submitting.